The sprite-sheet helper is named `Sprite`, which is easily confused with the platform's game `Sprite` class, and its draw method and several shop-item fields use inconsistent names. Callers across the codebase, including the fireworks effect, should move to the clearer, unified naming without any change in behaviour.

Today FireworksEffect keeps an array of four `Sprite` objects. In `start` it builds each one from `ImageBank.instance.animFrames[i]` with 7×7 frames. The class name reads like the platform's own game sprite, yet it is our own frame-slicing helper. The rename to `SpriteSheet` touches every user at the same time: AnimatedMarker, Bird and AnimatedItem. In those classes `drawFrame` also becomes `draw`, and the ShopItemBase fields `itemId`, `index` and `label` become `id` and `name`.

I am choosing a straight rename over a subclass or an alias. Keeping both names would leave the confusion in place. In this file the work is only the field type, the array allocation and the constructor call. The arguments and the 7×7 frame size do not change, so behaviour should be identical. The `render` body still needs a check for any `drawFrame` calls on `sprites`, and those would have to become `draw`. The best test is simply that the project compiles. After that, the fireworks should render visually the same as before.